The mobile-number screen's view model starts several network calls (checking whether a user exists, sending a need-help request, looking up country codes, loading the device list) but never keeps hold of the subscriptions. If the user leaves the screen while a request is in flight, the call keeps running and its callbacks still fire into a view model that is already finished with. That holds references longer than needed and does pointless work. In-flight requests should be cancelled when the view model is torn down, so nothing outlives the screen.

Today MobileNumberVM has four methods that each build an Rx chain from webServiceRequests: verifyUser, needHelp, getCountries and masterdata. Each chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a success lambda and an error lambda. Both lambdas set progressIndicator back to false, and the error lambda also sets errorResponse. The Disposable that subscribe returns is thrown away, so nothing can cancel these requests. The class also does not override onCleared.

That is the root of the problem. The lambdas capture the view model, since they write to its LiveData fields. So a pending request keeps the view model reachable after the ViewModelStore has cleared it, and when the request finishes it still posts values nobody will observe. The fix is to keep every subscription and dispose of them in the one lifecycle hook a ViewModel gets, which is onCleared.

I will add a single private CompositeDisposable field, wrap each of the four subscribe results in disposables.add(...), and override onCleared to clear the composite before calling super. Keeping a separate Disposable field per method is the obvious alternative, and it is worse. It means four fields to manage, and a method called twice would overwrite the earlier handle and leak it. I am choosing clear() over dispose() on purpose. The view model is finished at that point, so either works, but clear() leaves the container usable and does no harm. I will leave the threading, the progress handling and the error handling exactly as they are, so behaviour while the screen is alive does not change.

One edge case is that a disposed chain calls neither the success nor the error lambda. This means progressIndicator may be left true when the view model is cleared mid-request. That is fine, because no observer remains to see it. A second edge case is repeated calls, such as several getcountrycode lookups. Those simply add more entries to the composite, and all of them are disposed together. I will not try to cancel an earlier lookup when a new one starts, since the current behaviour lets both run.

For a test, I would inject a WebServiceRequests whose calls return a subject or a never-completing source. The test would start each of the four calls, trigger onCleared (for example through a ViewModelStore clear), and then assert that the upstream no longer has observers. It should also check that completing the source afterwards does not change errorResponse or progressIndicator. A second check should confirm that a call completing normally before clearing still sets progressIndicator to false as it does now.